The device helper's connectivity check is named getNetworkType but only answers whether the device is online, while the login request needs a real network type ("wifi" or the access point name). The user-info field holding the online seconds is also named onlineTime, unlike the protocol key online_totaltime. The profile upload on exit should keep behaving the same under clearer names.

Right now uploadUserInfo in BaseActivity gates the whole profile upload on DeviceInfo.getNetworkType(this), which returns a boolean. DeviceInfo is becoming the single place for device and network values. There, getNetworkType becomes the string used as the login linknet_type ("wifi", an APN such as "cmnet", or "" when offline), and a boolean isNetworkAvailable checks for an active, connected network. I could keep the old call and compare the new string against "", but that makes the caller know how the type is encoded. Asking the direct yes/no question reads better and can't drift if the type strings change. So this caller switches to isNetworkAvailable. The behaviour should be unchanged: no connection or no ConnectivityManager means no upload, and the EVENT_DESTROYED broadcast still goes out either way.

The UserInfo field is renamed to onlineTotalTime to match the "online_totaltime" key that is already in the debug log here. That rename has to reach every writer: UserInfoSyncTask, PortraitItemClickListener, and probably the request builder in DdstoreRequests. Any leftover reference to the old name needs a look. A test should pin the offline case (nothing is sent). It should also cover the seconds value being truncated, so 90500 ms since AppConfig.lastSyncTime gives "90", and "0" whenever AppConfig.pageSize is not 1.